The generated query callables resolve cursor column positions through a helper in a package named unnamed (CursorColumns.requireColumnIndex). That helper is not part of the Room runtime, which these classes already use for DBUtil and RoomSQLiteQuery. Every query class carries this extra dependency for a job Room's own utilities cover. This affects the live-lessons, subject-list and theme queries, and probably others. I want these classes to resolve column indices through Room's standard by-name lookup. A missing column should still fail loudly, and the index-to-column pairings and row-reading behaviour should stay exactly as they are.

LiveLessonsQuery currently resolves twelve column positions by name, once, before iterating the cursor. The names run from "id" through "tutor_id". Each lookup goes through CursorColumns.requireColumnIndex, imported from unnamed, and the results sit in columnIndex through columnIndex12. Those indices then drive the reads in the loop. The file already imports androidx.room.util.DBUtil and RoomSQLiteQuery, so Room is on the classpath. The odd helper is the only dependency outside it, and its package name is unclear.

Room ships androidx.room.util.CursorUtil, whose getColumnIndexOrThrow(cursor, name) does the same job: it resolves a column by name and throws if the column is absent. Calling Cursor.getColumnIndexOrThrow directly would also throw on a missing column. I use the CursorUtil wrapper because it matches the rest of the Room-generated code and keeps the call shape identical: same arguments, same int result. Rewriting the lookups into a positional scheme is the wrong move. The comment here says reads follow names rather than SELECT order, and that property has to survive.

The swap only touches the import and the called class and method name. Every variable keeps its name and its column string. That matters most in the sibling classes, SubjectListQuery and ThemeQuery, where suffix numbers deliberately do not match declaration order. There, columnIndex3 holds "grade_id" and columnIndex4 holds "listBannerBg". A careless renumbering would silently shuffle constructor arguments, so I leave every pairing as it is. SubjectListAltQuery gets the same one-for-one replacement. Other classes probably still import unnamed.CursorColumns, and I need to search for them. Once nothing references the helper, it can probably go, but that still needs a look.

A test should run each query against a small in-memory database and check that every entity field gets its own column's value. That catches any mis-paired index. It should also check that a query whose result lacks a required column throws rather than reading position -1. For the live-lessons query, the list should contain every row, starting from the first.